After renaming a folder in the explorer file list, the success toast appears but the list row for the renamed folder does not refresh correctly, because the UI handler gets the wrong command. The renamed row should update to show its new name.

Once a rename succeeds, the logic layer in ExplorerFileListLogicLayer syncs the new name into the file node array through syncAlterFileNameToFileNodeArray. It then reads the selected node's index and posts a command message to mUIhandler, with that index as arg1 and -1 as arg2. The comment says this message is meant to make the UI refresh that row. Right now the message uses command code 42. The handler probably treats 42 as some other action, or not as the single-row refresh, so the renamed row stays stale. The fix is to post 43, which should be the handler's code for refreshing one row.

I am keeping the index, arg2 and App.DEFAULT_Obj exactly as they are. The toast calls and the failure branch do not change. Before I commit, I need to check in the UI handler that 43 really reads arg1 as a row index and redraws that row. I should also look at whatever else posts 42, to be sure that code stays correct. A test should rename a folder and confirm the handler gets command 43 with the selected index, and that the row then shows the new name.